Logging calls across the app go through a class called Logger2, and some files import it from `logging` while others import it from `log`. All these call sites, including the family screen presenter, should use one consistently named logger instead. That keeps imports uniform and makes logging easier to find and maintain.

In FamilyPresenter, the reward-config fetch logs through Logger2.d, imported from the `logging` package. It logs once with the fetched reward config list, which may be null if there is no response bean, and once with the "already fetched today" message in the else branch. Other files import Logger2 from a different package, `log`, so the logger's name and location are inconsistent across the project. I am moving every call site to AppLogger under `logging`. I am not adding an alias or wrapper, because that would leave two names in use.

For this file the work is mechanical: swap the import and the two `d` calls. The messages and the conditions around them stay exactly as they are. Elsewhere, callers use other methods such as debug, info, log, e and i, plus two-argument forms of d. Before I remove the old class, I still need to confirm that AppLogger offers every one of these signatures. A compile of all modules should be enough to check that.